The shared UI helper in com.bumptech.glide is named h_2, which says nothing about its purpose. Every call site reads as noise, and the helper converts dp to pixels, resolves theme colours, builds login intents and more. It needs a descriptive name, and all callers must keep compiling and behaving the same.

In DrawsMatchView, the card elevation is h_2.d(context, 4f) while the title container is visible and 0f otherwise. Many other classes also call h_2 through its fully qualified name. They use d for corner radii, stroke widths and margins, f to resolve theme attributes into colours, l to build login or logout intents, and k to get a scope for a fragment. The name h_2 gives a reader no hint of any of this. The fix is a plain rename of the class to UiHelpers, with the imports and qualified references updated everywhere.

I am deliberately keeping the member names d, f, k and l and their signatures. That keeps the change mechanical and leaves behaviour untouched. Renaming the methods as well would touch more code and invite mistakes. Every caller has to move together, including files I haven't opened yet, so I'll grep the project for any leftover h_2. No new test is needed. A compile plus the existing UI tests should show that the elevation, radii and intents are unchanged.